The parser core no longer builds against the project's real dependencies. `BaseParser` takes `Levenshtein` and `StringUtils` from a utils package where they no longer live. It also imports an XPath node type from a package with an unclear name, spelled `JxNode`. That does not match the node type `Doc` hands back. The same kind of unclear package names appear across the engine, data model and utility classes.

I want these files to compile against the shared utilities and the standard HTML, XPath, reactive and HTTP libraries. Parsing and request behaviour must stay exactly as it is today.

Today `BaseParser` builds results by pulling node lists out of a `Doc`. `analyzeAttr` selects `./@attr` on each node, and `analyzeText` selects `./text()`. Both append each result's `toString()` into a new `Doc`. `analyzeXpath` collects the child nodes that match a rule. The split-based loop near line 245 wraps each node in its own `Doc`.

All of these declare their lists as `List<JxNode>` from the `rh` package. `Doc` itself imports `rh.JXNode`, a different spelling. The list `getJxNodes` returns therefore probably doesn't match what the parser expects. The root cause is that the types refer to packages whose names are unclear rather than to the actual libraries. Alongside that, `StringUtils` and `Levenshtein` are imported from `com.norbevik.utils`, but they are meant to come from `com.minolor.main.utils`.

I'm fixing this by pointing every import at the real library types rather than papering over it with an alias or wrapper class. In this file that means `org.seimicrawler.xpath.JXNode`, which offers `selectNodes(String)` returning `List<JXNode>`. In `Doc` it means the same `JXNode`, plus Jsoup's `Jsoup` and `Element`. `BookEngineApi`, `DataUtils` and the parser base class switch to RxJava's `Observable` and `Disposable`. `UrlOption` switches to OkHttp's `Response`, `RequestBody`, `ResponseBody` and `MediaType`.

The move to `com.minolor.main.utils` is selective. `SourcesConfig`, `Md5`, `OkHttpUtils`, `EncodingDetect` and `UTF8BOMFighter` stay in `com.norbevik.utils`. I still need to confirm that `Levenshtein` and `StringUtils` in the new package expose the same methods this class uses. Some calls in `UrlOption` also still have unclear names, such as `response.a()` and `mediaType.c()`, and need a look against the OkHttp API.

One edge case matters here. `JXNode.toString()` on attribute and text results must yield the plain value, or the appended strings change.

Tests should check that `analyzeText` and `analyzeAttr` return the same concatenated strings as before on a fixed HTML sample. They should check that `analyzeXpath` returns the same node count. They should also check that splitting into per-node `Doc`s still produces one `Doc` per matched node.